The composable restart lambdas in this screen (InviteShareCard, InviteShareCardPreview, and the accessors for the invite-code layout and share button) get their changed flags from RecomposeScopeImplKt.a, imported from the f1 package. Several other screens use a similarly opaque v1_2.a helper for the same step. The restart paths should use the real Compose runtime API for updating changed flags, so they behave the same way the runtime does and read clearly. The code should not depend on an unclear local helper whose meaning has to be guessed. Restarts should still force recomposition, and default parameters should still resolve as before.

Right now each restart block in this file hands the composable `RecomposeScopeImplKt.a(changed | 1)`, taken from `f1.RecomposeScopeImplKt`. The `| 1` sets the force bit, and the comments say this is what makes the restart compose rather than skip. Other screens, such as DebugSettingScreenKt, EditProfileEntryKt and InviteRelationScreenKt, do the same step through `f1.v1_2.a`. So the same runtime operation is reached under two unclear names, and neither says what it does to the flags.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` at the four restart sites here: InviteShareCard, InviteShareCardPreview, accessShowInviteCodeLayout and accessShowShareButton. The call sites otherwise stay as they are. Arguments, the restart composer, and the `defaults` values passed to InviteShareCard and accessShowShareButton remain unchanged, so defaulted parameters still resolve the same way.

I could keep the f1 helper and just rename it. I'd rather call the runtime's own function, because it is the documented way to update these flags and it keeps the restart semantics tied to the runtime version in use. The other files get the same treatment in the same pass, including the SetBirthDialogKt and IncomeScreenKt uses of `f1.RecomposeScopeImplKt` and every `v1_2.a` caller. After that I still need to check whether anything else references `f1.RecomposeScopeImplKt` or `f1.v1_2` before those helpers can go. Other f1 imports, like SkippableUpdater and Updater, are not part of this work.

For testing, the useful check is that a restart still recomposes. A composable in this file that invalidates its scope should run its body again on recomposition, not skip, and a defaulted parameter such as the share button's modifier should keep its default across the restart. A compile check that no `f1.RecomposeScopeImplKt` import is left also guards the cleanup.